An event's page lists its media assets only as plain title text, so tapping a gallery entry such as "Opening photos" does nothing. Each media row should look like it does in lists and open its target when tapped. For a gallery, that means opening the gallery's photos.

Today MediaPart builds a bare TextView with padding for each asset. It shows only the asset's title and has no click handling, so a gallery under an event is a dead label. I want each asset rendered by the same component path that lists use. ExtendedComponentFactory creates a component for the asset with the event screen as its parent, ItemWrapper builds and binds the row, and a click calls openTarget(). This is why MediaPart needs the parent Component instead of a Context, and EventScreen has to pass itself.

For the tap to land on the gallery's photo list, "assetGallery" in ComponentFactory should map to GalleryListComponent rather than the separate AssetGalleryComponent. That call uses parent!!, so it probably assumes a parent is always present on this path, which MediaPart now supplies. The test should open the example event, tap the row titled "Opening photos", and check that the resulting list holds entities 71 and 72 in that order.